The maternity-nurse (yuesao) list filter treats two of its values as a minimum and maximum age. The filter screen actually supplies a single age and a region, so the presenter's model misrepresents what is sent with each list request, and the region filter has no name of its own. The presenter should expose one age and one region id, so the request's filtering is clear and easy to maintain.

Right now YueSaoListPresenter holds minAge and maxAge, and getDataSource passes them after level as the last two arguments to ApiRepository.INSTANCE.queryOrders. The fragment fills them from the filter result: it.max goes to setMinAge and it.limit goes to setMaxAge. So a "max" field feeds a minimum and a "limit" field feeds a maximum. The query's last two slots are probably a single age and a region id, not an age range. The values reach the request correctly, but the names point future edits the wrong way.

I will replace the fields and setters with age/setAge and regionId/setRegionId, keep them as nullable Integer so an unset filter still goes through as null, and keep their argument positions in queryOrders. I won't add a real range check, because the filter screen never produces a range. Each call site in the fragment moves to the new setter with the same source value. Any other callers of setMinAge or setMaxAge still need a look. A test should check that after setAge and setRegionId, the next getDataSource call passes those values right after level, and passes nulls when neither is set.